In the claim list adapter, the code that builds and sends a payment message reads the claim item's pay id into a local variable used only once. The message code should read it straight from the claim item. This is a readability cleanup. The message text and the sent payment must not change.

When a claim is sent, the adapter works out payCode from the mode: 1000 is added to the unit number for Occupiers, and 2000 otherwise. It then stores claimItem.getPayId() in a local payId. That local is passed to PublicModules.rearrangeMessage along with the template, mBooklet and amount. The sendMessage call right after it skips the local and calls claimItem.getPayId() again. Having one value read two different ways in adjacent lines is untidy, and it makes a reader wonder whether the two could differ.

I'll inline the getter into the rearrangeMessage call and drop the local, so both calls read the pay id the same way. The other choice would be to keep payId and use it in sendMessage too. That is equally valid, but inlining is the smaller edit. The getter is probably a plain field read, but I should confirm that calling it twice has no side effects. Behaviour is otherwise unchanged: same arguments, same order, and the ServiceActivity cast stays as it is. No tests need to change. Any existing test on the sent message and pay code should still pass as is.